Both SteamLibraryContract and CommunityContract name their view interface View2. The name says nothing about which screen it serves and is easy to mix up between features. Each view contract should get a descriptive name tied to its own screen, so presenters and fragments read clearly.

SteamLibraryPresenter holds its view as SteamLibraryContract.View2 and takes it in the constructor. SortTab implements that same interface. CommunityListPresenter, CommunityListFragment and the static getView accessor all refer to CommunityContract.View2. Two unrelated interfaces share one vague name, and nothing in View2 tells a reader which screen it belongs to. I'm renaming them to SteamLibraryView and CommunityListView. These match the fragment and presenter names better than a generic View would, since View could also be confused with android.view.View in the Kotlin fragments.

This is purely a rename. The interface bodies, the documented contract (getCategory must return one of the four categories, otherwise the presenter constructor throws) and the behaviour all stay the same. Every implementer and user has to move together: the import in CommunityListPresenter, its field, constructor and getView, SteamLibraryPresenter's field and constructor, plus SortTab and CommunityListFragment. Any other references to View2 still need a search before I finish. A successful compile is the main check. Existing presenter tests probably only need their mock types updated.